In the animated move tutorial, each demo point's label does not appear as a compact marker with its text. The handle icon should show beside the text at the point's position, rather than the label stretching to fill the screen. A regression test should lock this in.

AnimatedTutorial creates a label per demo point. It sets the handle drawable as a left compound drawable and positions the label with setX and setY from fractions of the display metrics. Then it calls drawView.addView(label) with no layout params, so the label gets the container's defaults. Those defaults probably make it match the parent, so the label fills the screen and the text and icon do not sit at the point. The fix is to add the label with explicit FrameLayout.LayoutParams using WRAP_CONTENT for both width and height. I choose this over changing how the position is computed, because the X/Y math is already right.

The existing TutorialTest checks the text and the X/Y position within a tolerance of 1. It should also check two things. First, the left compound drawable has a positive intrinsic width, so the marker is really sized. Second, the layout params height is WRAP_CONTENT. The test needs to import ViewGroup.